The Android keyboard and web view code in com.sellerex.titan is full of bare magic numbers for layout sizes, window flags, input types and API levels, such as -1, -2, 1024, 65537 and 17. They hide intent and make the code hard to review and change safely. Replace them with the matching named Android framework constants, with no change in behaviour, starting with the layout sizes in the keyboard show task's layout code.

In KeyboardShowTask.layOut, the action button's RelativeLayout.LayoutParams are built as (-2, -2) and the edit text's as (-1, -2). Those values are WRAP_CONTENT for both sides of the button, and MATCH_PARENT wide by WRAP_CONTENT tall for the field. A reader has to know the framework values to see that the field fills the width left of the button while the button sizes to its text. I'll write them as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the ViewGroup import. The constants are compile-time ints with exactly those values, so the layout stays the same.

The same cleanup runs through the related files. KeyboardDialog gets Window.FEATURE_NO_TITLE, an InputType combination, WindowManager flag names, Color.TRANSPARENT and Build.VERSION_CODES. WebViewCreator gets FrameLayout MATCH_PARENT and View.LAYOUT_DIRECTION_LTR. Inside each file I'll use the holder class that fits, ViewGroup here and FrameLayout's inherited constants there, rather than adding helpers. No test can show a behaviour change, so the check is that it compiles and that each constant has the value of the literal it replaces. Anything I can't confirm I'll leave as a number.